The car-name binding screen and the profile fragment talk to each other through magic numbers (10000 for the result, 10010 for the request) and a hardcoded "bind_car_name" extra key. These should come from shared definitions, so that the two sides cannot silently drift apart and break the name update.

Right now `bindCarName` puts the trimmed text under `BIND_CAR_NAME` and calls `setResult(10000, intent)`. The fragment launches with request code 10010 and only reacts when it gets 10000 back. It then reads the extra with the literal "bind_car_name". The numbers are duplicated by hand in both places, and the key is spelled once as a constant and once as a string. If either side changes, the profile's car name simply stops updating, and nothing fails loudly.

I'll use a named result code, `ACTIVITY_FOR_RESULT_SUCCESS`, in the activity, and a request code, `REQUEST_CAR_NAME_CODE`, in the bind package. The fragment imports both, along with `BIND_CAR_NAME`. I'm not switching to the platform `RESULT_OK`: the fragment checks for the app's own success code, so both sides must keep agreeing on one value. Behavior should not change, including the null-data branch. A test should check that finishing the activity yields the shared success code and the trimmed name, and that the fragment updates the label for it.